The room-drawing view still uses the old logging helper and the old furniture rotation calls. Both were renamed across the project, and the drawing activity is already moving to the new logging helper, so this view probably no longer builds. The view should use the current logging API: errors with their exception, and the info trace during two-finger moves. It should also use the current furniture calls for turning a piece and refreshing it during and after a rotation gesture. Pan, draw, tap and rotate behaviour must stay exactly as it is today.

Today the view logs through LogUtils in three places. The catch blocks around the pan-move handling and around onDraw use logErrorWithThrowable. The two-finger move case uses logInfo for a trace of the old and new touch coordinates. The rotation gesture handler drives the selected furniture through setRotating(flag, viewport) and rotate(angle). Action 1 calls setRotating(false, …). Action 6 does the same. Action 2 is the two-finger move, and it first checks the finger spread. If the spread is below 10 px it retakes the baseline and nothing rotates. Otherwise it turns the piece by whole steps of PI/12 with rotate and then calls setRotating(true, …). The rotationAngle baseline advances only by the steps applied, so any remainder carries into the next move.

The need is a rename, not a behaviour fix. The logging class is being replaced by LogUtil, which has short level methods, and the drawing activity is switching to LogUtil.d at the same time. The furniture class now exposes rotateBy for the incremental turn and rebuild(flag, viewport) for what setRotating did. I map each call one to one. logErrorWithThrowable becomes LogUtil.e with the same tag, message and exception. logInfo becomes LogUtil.i with the same format string. rotate becomes rotateBy with the same PI/12-step angle. Every setRotating(flag, viewport) becomes rebuild with the same flag. I could keep a thin LogUtils shim that delegates to the new class, but that leaves two logging entry points. The rest of the codebase is moving to one, so I update the call sites instead.

The edge cases are in the gesture handler. rebuild(false, viewport) has to leave the piece in the same settled state that setRotating(false, …) did. That holds both when one finger lifts (action 6) and when the gesture ends (action 1). rebuild(true, …) must still be called only after rotateBy, so the refresh reflects the new angle. I still need to check that rebuild really takes over the old semantics and does more than redraw. The selectedFurniture field is dereferenced without a null check, which relies on handleTouch calling this only while a piece is selected, and that stays unchanged.

A test should pin down that a two-finger twist turns the selected furniture only in whole PI/12 steps, and that a spread under 10 px does not rotate. It should also check that lifting a finger leaves the piece in its non-rotating state. It should confirm that errors thrown in onDraw and in pan-move handling are still caught and logged with their exception rather than crashing the view.